The prompt asking an uncertified user to get certified before posting a job shows its title and the "暂不认证"/"去认证" buttons but not the explanation of why certification is needed. It should carry that message on every entry point, while the VIP offer on a second refresh keeps its own wording.

In PublishPopupWindow, the comment dialog wires up iv_clear, tv_cancel and tv_open_verification, but nothing sets tv_content. So the dialog relies on whatever the layout provides, and the explanation is missing. The same certification prompt is also built in HrFragment and MorePopupWindow. Those places need the same fix, or the wording will differ depending on where the user starts. I set str_hr_certification_notify on tv_content from the code that builds each certification dialog. I don't hard-code it in the shared layout, because that layout, or views with the same ids, is probably reused by other dialogs such as the refresh VIP offer, and those must not pick up this text. This needs an import of TextView here.

A test should open the job-post flow as an uncertified user and check that the dialog shows the full verify-first sentence alongside "提示", "暂不认证" and "去认证". A second test should refresh the same post twice and check that the VIP dialog shows "刷新功能" and "立即开通" and does not show the verify-first sentence.